In the general gallery grid, PDF items never display their PDF badge. Both outcomes of the file-type check hide it, so PDFs look like plain files. YouTube videos and images do show their badges. PDF entries should show their icon the same way, so users can tell them apart.

In the gallery adapter's item binding, each type badge's visibility comes from a MediaType check against item.fileType. youTubeVideoIcon and imageIcon switch between View.VISIBLE and View.GONE depending on the match. pdfIcon uses the same kind of conditional, but both branches give View.GONE, so the check has no effect and the icon is always hidden. It looks like a copy slip, or a temporary disable that was never reverted.

The fix is to make the matching branch of the MediaType.PDF check return View.VISIBLE, mirroring the sibling icons. I could also delete the conditional, but that would leave the PDF badge permanently hidden, which is the bug. I'd still check that the item layout places pdfIcon sensibly, since it has probably never been shown. A test should bind one item per type and assert that only the matching badge is visible. It should include a PDF item, plus an item whose type matches none of the checks, where every badge is gone.